Downloading a notification image in NotificationHelper's downloadBitmap leaves both the HTTP connection and its input stream open after each call, whether decoding succeeds or an IOException occurs. Repeated notifications can leak sockets and streams. Each download should release its resources once it finishes or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. The IOException catch only prints the stack trace and returns null, so a failure after the connection opens leaves it dangling. A successful decode leaves it open too. Since this probably runs once per notification with an image, the unreleased connections add up.

I'll declare the connection outside the try so a finally block can disconnect it, with a null check for the case where openConnection itself throws. I'll put the stream in a try-with-resources around decodeStream so it closes even if decoding throws. The existing behavior stays the same: null on IOException, and whatever decodeStream returns otherwise. A test should confirm that the stream is closed and disconnect is called on success, on an IOException from connect or getInputStream, and when the data can't be decoded, and that the method still returns null on the IOException paths.